Callers reach the thread and message DAOs through a scattered mix of one-off lookups. One example is the call wake-up path, which loads the thread partner through its own participant query. The wanted outcome is that every caller goes through one consistent set of thread and message queries. That keeps the data layer easier to maintain and keeps callers from drifting apart.

In `createWakeUpData`, the partner is loaded with `threadDao().queryParticipant(threadUidExtra).get()`. Its photo URL then builds the `ChatEngagementKey` that is passed to `fetchPartnerUser`. That query exists only for this one spot. Other callers that need thread data, such as the message view model and the network controller, are being moved to `getThreadSummary`, so I'll switch this path to that too and read `getPartner()` from the result. It's a blocking read, and the existing comment says that's fine because `CallWakeUpWorker.doWork` already runs off the main thread, so calling it synchronously doesn't change anything there.

One edge case: if the thread uid isn't found, `getThreadSummary` probably returns null. In that case the new chain throws before `getPhotoUrl`. I'm not certain the old `.get()` behaved any better, but it's worth checking. `loadThreadSender` guards against a null summary explicitly, and this path does not. A test should check that, for a known thread uid, the engagement key carries the same partner photo URL as before.